Several activities hold their list adapter in a field named orderLoListAdapter. The name seems to have been carried over from an order list, and it says nothing about what these screens show. CustomerTagsActivity uses it for a CustomerTagsListAdapter, and other screens use it for tag-setting, repair-man search and message-editing adapters. Anyone reading these classes has to check the declared type to know which list they are dealing with. We want each adapter field named after the adapter it holds, with no change in behaviour. This makes the code easier to read and to search.

In CustomerTagsActivity, the field orderLoListAdapter is a CustomerTagsListAdapter built over withdrawListBeanList. The activity sets it on rcy_list, registers itself as the item and item-child click listener, and uses it in two flows. The first is onItemClick. For a header row (item type 0) it either removes the item's child list from getData() or inserts the children at position + 1, toggles the open flag, and calls notifyDataSetChanged. For any other row it opens CustomerDetailActivity with the member id. The second is the response callback. It clears the data, moves the last entry out of the sort, sorts the rest, appends that entry back at the end, adds everything to the adapter, and refreshes.

The code works. The only problem is the name. "orderLo" does not describe customer tags, and the same name appears in sibling activities holding unrelated adapter types. Grepping for orderLoListAdapter returns a mix of unrelated screens, and that makes it easy to misread which adapter a line touches.

I'll rename the field after its type, so it becomes customerTagsListAdapter here. I'll do the same elsewhere: customerTagSetListAdapter in CustomerTagSetActivity, repairMainListAdapter in SearchRepairManActivity, and saveEditCustomerTagListAdapter in EditSendMsgActivity. I considered a generic name like "adapter" or "listAdapter". I'm not using it because the click callbacks already take a parameter named adapter, and a field with the same name would be confusing to read. Matching the type name is predictable and needs no comments.

This is purely mechanical, so the risk is missing an occurrence. I have to update every use in each file: the declaration, the construction, the listener registration, setAdapter, and every getData() call and notifyDataSetChanged. In SearchRepairManActivity that also covers the load-more listener's anonymous class, loadMoreEnd, and loadMoreComplete. EditSendMsgActivity has a Javadoc comment that names the field and says selectedUserList and the adapter's getData() must be the same list. That comment needs the new name too, or it will point at something that no longer exists. Javadoc references in plain text aren't checked by the compiler, so I'll grep for the old name afterwards to catch any strays in comments. The field is private, so nothing outside these classes should break. I'll still search the rest of the project for the old name in case more activities use it.

I'm deliberately leaving the logic untouched, including withdrawListBeanList, which has a similarly inherited name. It's out of scope for this change, and renaming only the adapters keeps the work easy to review. The existing comments about the expand/collapse behaviour and the refresh ordering still hold, because the behaviour they describe doesn't change.

There's nothing new to test. A clean compile confirms every reference resolves. A quick manual pass on the customer-tags screen should show three things: tapping a header still expands its children directly beneath it and collapses them on the next tap, tapping a customer row still opens the detail screen, and pull-to-refresh still replaces the rows with the last entry at the bottom. Similar smoke checks on the tag-set, repair-man search and send-message screens would confirm their adapters are still wired to rcy_list.